The capacity helpers for LDEV creation don't fit how callers work now. The remaining-user-size helper divides free space by an LDEV count before aligning it, even though the free space the device reports is already user space. The capacity-array helper returns a minimum and a maximum that callers don't use. Callers now think per parity group: they pass the group's RAID level and whether it is an enhanced or DP volume. What they need back for one LDEV is its LBA size, its block size, and the area it really takes from the free space, rounded up to the emulation boundary.

Today `getRemUserSize` takes a capacity, an emulation type, a count `num`, a slot unit and a `roundUp` flag. It picks a boundary: the slot size in blocks for open emulations, or that times `SLOT_OF_CYL` for mainframe, with `DEFAULT_CYL_BLOCK` as a fallback. It multiplies the boundary by the unit. Then it divides the capacity by `num` and rounds that share down or up to the boundary. `getCapacity` turns the user's input into blocks. When `offset` is set it calls `getRemUserSize` with `block * num` and `num`, which multiplies and then divides right back. It then returns the result with `getMinSizeVirtMode` and `getMaxCapacity` as `{each, min, max}`.

Two things are wrong. First, the free area the device returns is already user area, so splitting it by a count is the wrong model. Callers want the whole remaining space aligned, and the RAID level and enhanced-PG status of the group don't change that number. Second, the min and max entries are no longer what callers need. They need the LBA size, the block size, and the footprint the LDEV takes from the area once it is rounded up to the boundary. That footprint is what lets them check whether the next LDEV still fits.

I'll pull the boundary arithmetic into a private helper that takes a capacity, emulation type, unit and `roundUp`, and drops the division. `getRemUserSize` becomes a call to that helper that always rounds down, with a unit of 1 or more. Its signature becomes `(capacity, emuType, raidLevel, unit, enhanced)`, so callers pass the parity group's properties now. It deliberately ignores both of them. I could have kept the `num` and `roundUp` parameters and passed 1. I don't, because that keeps a misleading parameter in the API and lets the `block * num / num` round trip survive. `getRemUserSizeTse` just forwards, so its parameters change the same way.

`getCapacity` becomes `(size, unit, emuType, raidLevel, roundUp, offset, hdp)`. With `offset` it aligns the block value to one slot or cylinder boundary, rounding up or down according to `roundUp`. It returns the result twice, as LBA and as block. The third entry is the same value rounded up to the boundary. Without `offset`, the first two entries are the raw block count and the third is its rounded-up footprint. With `offset`, the third entry equals the first, since the value is already aligned. `raidLevel` and `hdp` go unused here for now; they describe the context the caller is in.

The types of the new parameters match the old positions: int for int, boolean for boolean. So existing callers will compile without errors but mean something different. In `getCapacity`, the old `virtMode` position now receives `offset`, and the old `offset` position now receives `hdp`. Every caller of `getRemUserSize`, `getRemUserSizeTse` and `getCapacity` still needs a look to make sure it passes a RAID level rather than an LDEV count. They must also stop reading index 1 and 2 as min and max. `getMinSizeVirtMode` and `getMaxCapacity` lose these uses, and whether they are still needed elsewhere is worth checking.

Tests should pin down several cases. For an open emulation, an unaligned capacity comes back rounded down to the slot boundary. The same holds for mainframe with cylinders. A unit of 0 is treated as 1, and a larger unit widens the boundary. Changing `raidLevel` or `enhanced` never changes the result. For `getCapacity`, the tests need `roundUp` true and false with `offset` on, `offset` off with an unaligned input so the third entry differs from the first, and an already aligned input where all three entries are equal.